Logging in to the results window ("Přístup k výsledkům") never takes effect in the main frame that opened it. A correct password is not reflected in that frame's prihlaseniOk. The login window should report success to the frame that opened it, so a correct login counts there.

Right now the login window builds its own S1OpernaAPohybovaFrame in a field initializer and reads or sets prihlaseniOk on that private instance. So the frame whose results button opened the login never learns the outcome. Each login window also creates a whole extra frame as a side effect. The fix is to stop constructing a frame there and take the opener through the constructor, storing it in s1. The caller in S1OpernaAPohybovaFrame then passes S1OpernaAPohybovaFrame.this. I prefer this to a static flag because the state stays tied to the one frame that asked. I should check other callers of the no-arg constructor, because removing it breaks them.

The comment near the caller notes that setVisible on a JFrame returns at once, so the check right after it sees the earlier value of prihlaseniOk. That behaviour is separate and I leave it alone. A test should open S1OpernaAPohybovaFrame and click vysledky. It should then log in as "trida" with the correct password and assert that s1.prihlaseniOk is true and no error window is showing. It should also check that wrong passwords count down the remaining tries and block the account, with prihlaseniOk staying false.